The in-app message binding has its view fields named wrongly. The view called `title` shows the message body, and the view called `message` shows the title. The fields need names that match what each view displays. As things stand, anyone writing code against the binding is likely to pick the wrong view.

Today `InAppMessageBinding` declares `title` and `message` text views, and the generated implementation calls `setText(this.title, modelBody)` and `setText(this.message, modelTitle)`. The names are crossed. Swapping the model arguments instead would put the body text into the view styled and placed as a title, so the real fix is the naming. I rename the field that gets `modelBody` to `body` and the one that gets `modelTitle` to `title`. I also keep the constructor parameter order (icon, then the body view, actionButton, then the title view) so views are still assigned positionally the same way.

The implementation class has to change with it: its `setTag(null)` calls and the text bindings must use `body` and `title`. The layout ids probably need renaming as well. Any Kotlin or Java caller that used `binding.message` or `binding.title` still needs a look. A test should check that the body text reaches `body` and the title text reaches `title`.